The callbacks and composable lambdas in the PDF tools screens return the unit value through an unclear type, K2.n_2, and its field a, rather than Kotlin's standard unit. That makes the code hard to read and ties it to an opaque alias. Every such callback, PickerCallback included, should return kotlin.Unit.INSTANCE and be declared as returning kotlin.Unit. Behaviour must not change.

In PickerCallback, mode0 launches ReadTextFromImage through h3.w_2.n only when ok is true and uriState holds a non-null Uri. mode1 fills the LazyColumn scope with the section, the four tool rows, the documents item and the footer. Both are declared as returning K2.n_2 and end with K2.n_2.a, the unit value. The name is unclear and says nothing to a reader. The same pattern appears in ToolActions, the composable lambdas, the X2.a_2 actions and the coroutine f methods, which pass that value into l. So this is a codebase-wide substitution, not a local one.

I can't keep K2.n_2 and just document it, because it would stay inconsistent. I also can't wrap it, because callers of the X2 interfaces probably compare against or expect the standard Unit. So I swap the return type and the returned value together, leaving the branching and the launch arguments untouched. The interface methods return Object, so their signatures don't change. The private modeN methods need their declared types updated alongside the return values. Other files still need a sweep for leftover uses of K2.n_2, including local unit variables like those in ReferralAction and LinkAction. A test should check that the callbacks return kotlin.Unit.INSTANCE, that mode0 launches nothing when ok is false or the Uri is null, and that the order of the list items stays the same.